In ChatOptionHelper, buildDiffHtml keeps a position counter that is updated on every loop pass but never read. The Operation import exists only to feed that update. Drop this dead bookkeeping so the method is easier to read and lint stops warning. The HTML it returns must not change.

buildDiffHtml walks the LinkedList of Diff objects and appends each one's text, cleaned of HTML-related punctuation, inside a tag chosen by the operation; the default case wraps it in a SPAN. Alongside this it keeps an int pt. After each diff, pt grows by the text length unless the operation is DELETE. Nothing reads pt afterwards, and it is never returned or passed on, so it is leftover offset tracking with no effect. The comparison against Operation.DELETE is the only reason Operation is imported. The switch itself probably refers to the operation values some other way, but I still need to confirm that before I drop the import.

I'll delete the counter, its update and the comment, and the import goes with them. I won't keep the pointer for some later use, because leaving it in only keeps the warning alive. The output stays identical, including the empty string for an empty list. A test should give a mix of EQUAL, INSERT and DELETE diffs and check that the HTML is the same before and after, with one more case for an empty list.